The video sleep-timer dialog still talks to the event bus through short, opaque calls (f(), q(), v(), A()) that nobody can read at a glance. It should use the ordinary EventBus API, the same one other screens already use, so readers can see where it registers, unregisters and posts timer events. The timer must behave exactly as it does now.

Right now VideoTimerDialog gets the bus with EventBus.f(). It posts a TimerEvent with q() when the user picks "off" (nums 0) or a piece-count timer. It subscribes with v(dialog) in onShow and lets go with A(dialog) in onDismiss. From how each call is used, f() is the default instance, q() posts, v() registers and A() unregisters. I map them to getDefault(), post(), register() and unregister(). Nothing else in the dialog needs to move: the SleepTimerController and PlaybackController calls stay as they are, and so do the timerHandler start and stop calls and restoreItems(). Register and unregister stay paired with show and dismiss, so the subscription still lasts only while the dialog is visible.

One edge case: if onShow could run twice without a dismiss in between, register would throw. BackExitHelper guards against that with isRegistered, but the dialog has never been guarded, and I keep its behaviour the same. Other classes such as UserAddAlbumFrg get the same renaming, and TimerEvent, together with TimerEvents and its MediaType2, now lives in the events package. The imports in this file probably need checking to match. A test should check three things. Choosing "off" posts a TimerEvent with nums 0 and type video. Choosing a piece-count timer posts its nums. Showing and then dismissing the dialog leaves it registered and then unregistered.